The age passed along when a user's details are opened is wrong. It is just the current year minus the birth year, so anyone whose birthday has not yet come this year is shown a year older than they are. Age should be counted in whole years, and it should be consistent wherever profiles are opened.

Right now openUserDetails in Common takes the current year from TimeUtil.getTimeInt("yyyy"). It subtracts the first four characters of the birthday, parsed as an int, and ignores month and day. Until someone's birthday arrives each year, the result is one too high. The same arithmetic is copied into ChatActivity, LastLoginFragment and NewbiesFragment. Patching only this spot would leave the screens disagreeing. So I am sending all of them through one shared helper, ProfileHelper.getAge, which counts whole years. The Javadoc needs rewording to match. The note that a non-numeric user id still lets a NumberFormatException escape stays, because that behaviour does not change. An empty birthday still leaves age at 0.

There are edge cases I still need to look at inside getAge. One is a birthday shorter than a full date; ChatActivity only guarantees four characters before falling back to the stored age. Another is a birthday that does not parse. A test should cover three cases: a birthday later this year gives the difference minus one, a birthday earlier this year or today gives the full difference, and an empty birthday gives 0.